Several places in the app compare against bare numbers where Android already names the value: the API-level check for drawing under the system bars, the camera permission check, and a SharedPreferences mode. Readers must know what 21, -1 and 0 mean. These should read self-explanatorily, with behaviour unchanged.

In MainActivity, onCreate turns on FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT >= 21. It also requests the camera permission when ContextCompat.checkSelfPermission(...) returns -1. Both values are correct, but they mean Lollipop and "permission denied". Today that meaning lives only in the comment inside the first check and in the reader's memory. Build.VERSION_CODES.LOLLIPOP is 21 and PackageManager.PERMISSION_DENIED is -1, so using the named constants keeps the comparisons exactly as they are. I need to make sure PackageManager is imported in this file. I'm keeping the equality check against the denied value rather than switching to != PERMISSION_GRANTED. The result can only be granted or denied, so either would work, but keeping it mirrors the existing logic and keeps this a pure rename.

The same literal 21 guards the flag in VideoDetailActivity, so it gets the same treatment. SessionManagerV2's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, which is also 0. No behaviour changes anywhere. A test would only need to confirm that the permission request still fires when the permission is missing, and that the window flag is still set on API 21 and up.